Every place that parses a passport response has to cast twice. The result of PassportAPI.fromJson is cast to PassportRsp, and then getData() is cast to the data class that was already passed as an argument. The listeners in WXPassportListener work this way, and so do the module, the login screens and the avatar upload. The code is noisy, the compiler raises unchecked warnings, and a wrong cast compiles without complaint. The response should come back already typed to the data class the caller asks for, so that callers need no casts.

Each listener in WXPassportListener calls PassportAPI.fromJson with the JSON string, PassportRsp.class and a data class: AccountAccesstoken for login, PassportAccesstokenData for logout, AccountProfile for the profile and expired listeners. It casts the result to a raw PassportRsp and, except in the expired listener, then casts rsp.getData() to that same data class before using it. The outer cast suggests fromJson probably returns a plain Object or a raw type today. The inner cast exists because a raw PassportRsp carries no type for its data. The caller already named the data class, so the information is lost only in the method signature.

I could keep the casts, or write them as (PassportRsp<AccountAccesstoken>) the way LoginActivity and FragmentSignupLoginBind already do. That second form still puts an unchecked cast at every call site. I would rather give fromJson a generic signature that ties its return type to the data-class argument. Then a declaration like PassportRsp<AccountAccesstoken> rsp = PassportAPI.fromJson(...) infers the type, and getData() returns AccountAccesstoken directly. The one unchecked step moves inside fromJson, where the parser actually builds the object from that class. The PassportAPI signature still needs a look to see exactly how the two Class parameters are typed.

In this file, the login, logout and profile listeners become parameterized, and their getData() casts go away. I am also renaming pass_port_data to passport_data, including its use in notifyJsLogout. The expired listener only checks getCode() and never reads the data. I drop its cast but leave it as a raw PassportRsp, since no typed access is needed there. The same cleanup has to reach the other callers: get_passport_profile and its sibling in WXPassportModule, LoginActivity's login-check and login listeners, FragmentSignupLoginBind, and the upload callback in FragmentDialogAvatarSettings. Any remaining call site that still casts the whole result should keep compiling, but it should be cleaned up too.

Behaviour at runtime should not move. The rsp != null and getCode() == 0 guards stay exactly as they are. Erasure means the removed casts were only compile-time checks plus a checkcast, so the only difference is where a ClassCastException would surface if the parser ever handed back the wrong data type. The existing code already dereferences getData() without a null check when the code is 0, and this cleanup neither adds nor removes that assumption.

A test should feed fromJson a representative success payload for each data class. It should assert that rsp.getCode() is 0 and that getData() is an instance of the requested class with fields filled, such as the openid on AccountAccesstoken's accesstoken and on AccountProfile. It should also check that malformed input still yields null, so the callers' null guards keep working.